The music screen's test opens the music page on its own, with a bare intent, and stops once the pick is handed off through EditorActivity.selectMusicBean. It never checks that the editor's music entry actually opens this screen. It also never checks what the editor does with the chosen song. The editor is gaining a music toolbar that turns the pick into a track when it shows again. The test should cover the whole round trip: the editor's music entry leads to the music page, and the picked device song ends up as an audio track that the preview engine plays and the undo history records.

Today the device-song test builds MusicActivity from a fresh intent. It previews and adds a song. Then it asserts three things: EditorActivity.selectMusicBean holds the song's path, the "historyList" setting records it, and the activity is finishing. Nothing ties this to the editor. The editor now wires R.id.menu_music to a music toolbar, and its onResume takes up the selected music. The old assertion checks a handoff field that the editor is now supposed to consume and clear. So the test pins the wrong thing, and it misses the real entry point.

I want the test to start from the editor. I open it on one picture with EditorActivityTest.openWith and picture("a.jpg"), then tap the music menu and then the toolbar's add-music row. Robolectric's shadow should report the next started activity. I assert that its component is MusicActivity, and I build the controller from that same intent. This way the test checks that the entry really leads here. It also catches any extras the editor puts on the intent, which a hand-made intent would skip. I keep the preview-and-pick steps, the history check and the isFinishing check as they are.

For the return trip I reuse EditorMusicTest.back. It pauses and resumes the editor through the instrumentation, then idles. That mimics the music page closing without having to finish the real activity stack. After that, selectMusicBean should be null again, because the editor has consumed it. editor.audios should hold one track whose uri is the song. Its stop time should be 1000, because the track starts at the playhead and runs one second here. I decode ShadowYjvideolib.getJson() into a VideoInfo and check that its audiolist carries the song, which shows the preview engine was told about it. editor.history should have exactly one entry, so undo covers the addition.

One edge case is the class-level statics. selectMusicBean persists across tests, so the @After cleanup in these tests matters, and the test needs ShadowYjvideolib imported along with VideoInfo. The one-second length depends on the decoded duration of the test song and the picture's slot. That is probably worth a second look if the fixture changes. The test's javadoc should now say that the pick becomes a track.